Several category-page listeners and helpers still wrap lookups from typed collections in explicit casts such as (Integer) or (CategoryBean), even though the collections already declare their element types. Those casts add noise and hide the real types. The cleanup should remove them throughout the code without changing behaviour.

In CategoryHomePageScrollListener, the offset j is computed by taking the section start for the left adapter's selected position from activity.positions, casting it to Integer, unboxing it, and subtracting findFirstVisibleItemPosition(). If positions is declared as a List<Integer>, which its use with intValue() and the matching findSectionIndex(List<Integer>) signature suggest, then get() already returns Integer. In that case the cast does nothing. I should still confirm the field's declared type before dropping it. If positions were a raw list, the cast would be needed to compile.

The fix is only to remove the cast and keep intValue(). The result is the same, and so is the bounds check against getChildCount() that follows. A null entry would still throw on unboxing, exactly as it does now. The same redundant cast shows up in RightScrollListener, the tab-selected and left-click listeners, CategoryHomePresenter, and ChapterManager, so I'm cleaning all of them together. A successful compile plus the existing scroll-alignment behaviour is the real test.